Two problems in the stencil pass. First, when an entity's stencil key has no registered factory, its representation is null, yet that null is still added to the entity's transform change listeners, so a later transform change would probably fail. Second, after the stencil pass finishes, the selection outline stays disabled. Only the mask flag is switched back on, so outlines do not draw afterward.

At present, when creating a component, the code looks up `stencilFactories` by `key.stencilKey`. If the key is missing, `representation3D` stays null. If the entity has a `TransformComponent`, the code then adds that null to `component.changeListeners` without checking it. The comment above the lookup states this behaviour outright. When the transform changes, each listener's accept is probably called, and the null entry would throw. I will guard the listener registration so it happens only when both the component and the representation are non-null. The null is still returned, so callers see the same result as before. I will also rewrite the comment to say the null is returned without being registered. I chose to guard the registration rather than throw on an unknown key, because that would change what callers get back.

For the render part: after `shader.end()`, the code restores `SelectionStyles.maskEnabled` to true through its `ValueBox`, but it never restores `outlineEnabled`. Something probably turns the outline off during the pass. I will set `outlineEnabled` back to true in the same spot, before the colour mask and stencil are reset.

Tests should pin down two things. An entity with a transform but an unregistered stencil key should get no listener, and transform changes on it should not fail. After the pass runs, both style flags should read true.